After the user grants the requested permissions, the app still behaves as if they were refused, because the granted result is saved somewhere the home screen never looks. Both outcomes should be recorded in the same place so the home screen reflects the real grant.

Right now the granted branch, after calling callback.onGranted(), writes quanxian = true through a PreferenceHelper opened on the "permission" file. The denied branch b(...) writes quanxian = false to the "quanxian" file. The existing comment admits the split. Whatever reads the flag from "quanxian", probably HomeFrament, only ever sees false or the default, never true. The two writes use the same key but different files, so they never overwrite each other.

The smallest fix is to open the helper on "quanxian" in the granted branch as well. I won't switch the denied branch to "permission" instead, because the reader probably expects "quanxian", though I should check HomeFrament's getBoolean2 call to confirm the file and key. I also need to rewrite the comment in b(...) so it says both values go to "quanxian". Any stale true left in "permission" becomes dead data. A test should grant and then deny permissions, and check that "quanxian" holds true and then false, overwriting each time.